Clients who hide another user still hear that user's voice and still get their disconnect notices. The hidden set is compared against the sender's network address, which never matches. Relay and removal should honour each client's hide list so hidden users are really filtered.

In VoiceServerHandler, both the relay loop and the removal-notification loop walk connectedClients. They skip the originating client, then look up hiddenFrom for each recipient's address and skip the recipient if that set contains the sender's address. The hidden sets probably hold vapor ids, not addresses, since the outgoing message is stamped with getVaporId via setUuid. If so, the contains check never matches, and hidden users keep getting through. The fix is to test membership with sender.getVaporId() in the relay path and removed.getVaporId() in the removal path. The recipient-side lookup stays keyed by client address, and the self-skip stays on address.

I still need to check where hiddenFrom is filled, to confirm it really stores ids and uses the same value type so equals lines up. In the relay path the sender is null-checked before the loop. I should make sure removed is guaranteed non-null the same way. Tests should set up a client that hides a peer by id and assert it gets neither that peer's voice messages nor its removal notice, while other clients still get both. A further test should confirm the sender never receives its own messages.